Calls over the WebSocket sometimes never return. When the server answers quickly, the reply can arrive before the caller has started listening, and the request then waits forever with no error and no timeout. Every call also listens on a shared message stream that all pending calls see. I want each request in `restMethod`, `restMethodArray` and the list variant registered for its own reply before anything is sent. A reply must reach the call that asked for it. A call with no answer within about seven seconds must fail and not hang, so screens stop freezing on slow or lost replies.

Today the three request paths in `ApiManagerImpl` work the same way. Each one calls `reconnect()` and throws `WaitingConnectionException` if the socket is not open. It builds the `SendRequestContainer` JSON and calls `ws.send`. Only after that does it build an inner `Single` that subscribes to `rxWebSocketListener.messageChannel`. That subscription skips messages whose method is non-blank and different from the requested method. It hands the first match to the emitter, and the outer subscriber parses the data (the array path passes it through unparsed), emits it and disposes the channel subscription.

That ordering is the main bug. Sending first and subscribing second leaves a window in which a fast reply is published to the channel while nobody is listening for it, and the call then waits with nothing to end it. Nothing in this code limits how long the outer `Single` waits. The filter also lets any message with a blank method satisfy whichever request happens to be listening. With several requests in flight, each one watches the same broadcast stream and guesses from the method name.

My fix is to register for the answer before `ws.send`. I will also stop having every call filter the broadcast stream itself, and have the listener route the reply to the emitter registered for that method, with a 7 s timeout attached at registration. I could simply move the existing lambdas above the send, but that closes only the race. It keeps the shared-stream filtering and still has no timeout. Instead I will build the inner `Single` from `RestMethodSingleOnSubscribe` and `RestMethodArraySingleOnSubscribe`, which receive the manager, the method, the disposable holder and the outer emitter. Results are delivered through the success and error consumer objects. These classes must already exist in the project, because no other file changes. I still need to check their signatures, and confirm that they really do the registration and the timeout as I describe them. The inner `Single` now produces a `ResponseContainer`, not a bare `JSONArray`. So `restMethod` maps `parse` over `it.data`, the list path maps `parseList` over `it.data`, and the array path uses `RestMethodArrayDataFunction` to pull the data out unparsed.

The disposable can no longer be a captured local `var`, because it has to be handed to separate consumer objects that set it and later dispose it. I will hold it in a `kotlin.jvm.internal.Ref.ObjectRef<Disposable>`, which needs the new import along with `ResponseContainer`. Using an internal Kotlin type here is odd, but it gives the shared mutable cell that both the on-subscribe and the success consumer need. The class comment should say that the listener routes replies and no longer describe a message channel.

There are some edge cases. The success consumer gets the holder, but the error consumer gets only `emit`, so I need to check that the timeout and failure paths inside the on-subscribe and listener clean up their own registration. Otherwise stale entries will build up. The early `WaitingConnectionException` throw still happens before any registration, so a closed socket registers nothing. If `ws.send` throws after registration, I need to look at whether that entry is ever cleared. Beyond the timeout, I still have to confirm that a reply with a blank method is matched as before.

Tests should pin down four things. First, a reply emitted synchronously during `ws.send` still completes the call. Second, a call that never gets a reply errors after the timeout and does not hang. Third, two concurrent requests with different methods each get their own payload. Fourth, `restMethodArray` returns the raw array while the other two return parsed values.